The presenter's injected field that receives the FRAGMENT object is named `fragment`, but it is typed and used as a RecyclerHost, not a fragment. The name misleads readers. The field should be named for what it holds, and the injector that populates and resets it should stay consistent.

The injector looks up the object registered under the name "FRAGMENT", casts it to RecyclerHost, and assigns it to `target.fragment`. The reset path nulls that field alongside `commonModel`, `photo` and `videoModel`. The field's name describes where the value comes from, not what the presenter can do with it. Anyone reading CommonSummaryPresenter sees `fragment` and probably expects Fragment APIs. I am renaming the field to `recyclerHost`. The lookup key stays "FRAGMENT", because the key names the registration, and changing it would affect every provider that registers that object.

Renaming the field in CommonSummaryPresenter means both the injector's assignment and its reset have to use `recyclerHost`, or it won't compile. Every read of the old field inside the presenter also needs updating, and so does anything else that touches it. That still needs a look, since this class may not be the only one. Behaviour stays the same, so the existing null-check and cast remain. A test should pin that injection with a FRAGMENT object sets `recyclerHost`, and that reset clears it to null.